In the system-messages fragment's load-more callback, the parsed page of MNotify objects is held in a variable called commentList, even though the items are notifications, not comments. The name misleads readers. It should describe what the list actually holds, and behaviour should not change.

The load-more success path in FrgXitongxx parses rent.getData() with a TypeToken for a list of MNotify. It appends the result to ada, refreshes the adapter and calls setLoadMoreSuccess on xitongxx_mlistv. If the page has fewer than 30 items, it calls stopLoadMore. The local is named commentList, probably a copy-paste leftover, and nothing in this method deals with comments. I rename it to moreNotifies so the name says these are additional notification items from the next page. This matches the naming used in the sibling fragments, such as moreFriends and moreUsers.

The rename is local to this block, so only three uses change: the declaration, the AddAll call and the size check. The size threshold, the TypeToken and the adapter and list-view calls all stay exactly as they are. No behaviour changes, so no new test is needed. The existing load-more behaviour should still hold: a page with fewer than 30 items stops load-more, and a page of 30 keeps it active. A compile check would show any stray reference to the old name.